The word-audio code in the main activity is hard to follow because of poor names. The shared static player is called just `m`. The callback parameter for a tapped word is called `wordsArray`, even though it holds a single word. The same `wordsArray` name appears on the adapter's listener interface, and the web-service result field is named `resultString` although it holds a SOAP object. I want these renamed to say what they hold, so the code reads clearly. Playback and the web-service call must behave exactly as they do now.

Right now `MainActivity` keeps a static `MediaPlayer` named `m`, which every instance shares. `playSound` stops it if it is playing, releases it, makes a new one, loads the asset through `openFd` using the descriptor's offset and length, then prepares, sets volume and looping, and starts. None of that logic is wrong. The trouble is that a one-letter static is easy to lose track of. `onWordSelected(words wordsArray)` also suggests a collection when it receives one `words` item. I'm renaming these to `mediaPlayer` and `word`. A pure rename keeps the static sharing and the release-then-recreate order exactly as they are.

Other places need matching edits. The parameter name on `ListAdapter.WordsAdapterListener.onWordSelected` should change too, so the interface and the implementation agree. That is cosmetic for Java, but it keeps the naming consistent. `MainActivityTest.playerOf` reads the player by reflection with `getDeclaredField("m")`. The compiler won't catch that string, so it must become `"mediaPlayer"` or the test will fail at runtime. While I'm at it, `WebServiceUrl.resultString` becomes `result`, since it holds a `SoapObject`. It is still set to null on failure and still returned, so callers still get null after an exception. I should probably also search for any other reflective or string lookups of these names.

As for tests, the existing reflection-based test is the main guard. After the rename it should still find the static field and confirm the player is loaded at the expected asset offset after a word is selected. It should also confirm that `playSound` still swaps in a fresh player instance each time.